The upload progress notification in MainActivity is posted and cancelled under a bare literal id of 1. Nothing says what that number means or keeps it apart from other notifications the app posts. Any other notification that happens to use 1 could be replaced or dismissed by accident. The upload notification should use a named, shared id that other code can refer to.

Right now MainActivity builds an ongoing "Preparing files for upload..." notification and posts it with manager.notify(1, ...). It keeps it up while the copy loop runs on the main thread, then calls manager.cancel(1) before starting MultipleUploadsWorker. The literal 1 appears in two places, and a comment explains it. Nothing ties it to the rest of the app's notification ids. The worker, or anything else that updates or clears the upload notification, would have to repeat the same magic number.

I'll give the id a name in the shared Extras class as UPLOAD_NOTIFICATION_ID. That is where other cross-component keys probably already live, so a constant local to MainActivity is less useful. notify and cancel must both use it, or the ongoing notification would stick around after the copy. I'll reword the comment to name the constant. Whatever value I give the constant, I still need to check that no other notification in the app already uses it. A test should confirm that the notification shown during preparation is gone once the upload work is enqueued.